Leaving the video detail screen misbehaves. On destroy, the player is told to play again right before it is released. The file opened to hand a local video to the player is also never closed. Closing the screen should stop playback and free the cached-file handle, so nothing leaks or keeps playing.

Right now onDestroy calls playerView.play() and then playerView.release(). That looks like a slip: starting playback just before releasing makes no sense and could cause a brief restart or odd state. Pausing before release is clearly what was meant. The method that resolves a cache path to a file descriptor also opens a FileInputStream, takes its fd, returns it and drops the stream. Nothing ever closes that stream. The descriptor stays open for as long as the stream object lives, and since nobody tracks it, it leaks.

I can't close the stream inside that method, because the player still needs the fd. So I keep a reference to it in a field and close it in onDestroy, after releasing the player. The close is wrapped in runCatching so a failure there can't interrupt teardown, and then I null the field. Whether that method can run more than once per activity still needs a look. If it can, an earlier stream would be overwritten unclosed. A test should check that the stream is closed after destroy and that the player is paused, not played, before release.